The ad-gating code is hard to follow because its names say nothing about what they mean. AdManager's daily counters are exposed as a "street count" and a "flight count", which are really impression and click counts. The ad-settings class keeps its eight comma-separated values in fields named rahman, panty, divyendu, qadir and so on, so every condition that reads them in the launch screen has to be decoded by hand. I want these names to describe what they hold, with behaviour unchanged and the tests still passing, so that the frequency-capping logic can be read and reviewed.

At present AdManager.getStreetCount reads the "street" + yyyymmdd + suffix preference, which launchTimedAd and showTimedAd increment, so it is today's impression count. getFlightCount reads "flights" + yyyymmdd + suffix, which the click and left-application listeners increment, so it is today's click count. The gangadhar class parses a settings string of exactly eight values. From the way the wiley activity uses them, they are network, ad id, impression cap, click cap, the three arguments passed to shouldShow, and the duration passed to loadAdWithListener. With the current field names none of that shows up in the code that reads them.

I plan to rename only and keep every behaviour as it is. getStreetCount becomes getImpressionCount and getFlightCount becomes getClickCount. The gangadhar fields become network, adId, impressionCap, clickCap, startImpression, impressionInterval, maxClicks and duration. In wiley, the locals gangadhar31 and gangadhar32 become launchAd and exitAd. Another approach would be to rename the stored preference keys "street" and "flights" as well. I am leaving them alone, because counts already stored under those keys would otherwise be lost. Keeping them also means the test that seeds those keys directly in AdManagerTest still works. The class name gangadhar and the odd config and preference field names stay for now, because changing them reaches much further.

Every caller has to move with the change. In wiley that means the launch-ad condition, the two quizlet checks that gate the rating prompt and the laguna button, the exit-ad condition, and the setNetworkName and loadAdWithListener calls. In AdManagerTest it means the count assertions. In LaunchScreenTest it means the impression and click assertions for "exit", "launch" and "all", plus adSettingsNeedAllEightValues, which reads the fields directly. The fields are package-private, so any other reader in the package probably needs a look as well. The Java compiler will report any caller I miss.

The tests should keep checking the same behaviour under the new names. A seven-value string must leave adId empty and impressionCap at 0, so no ad loads. Launching the timed ad must record one impression under both its own suffix and "all". The facebook click and onAdLeftApplication listeners must each record one click, and when launchTimedAd fails to start an activity and shows a toast, the impression count must stay at 0. If these assertions pass unchanged apart from the names, the rename has not changed any behaviour.